The material search dialog has two problems. When no warehouse is selected (the warehouse code is empty), the filtered material list can show the same article more than once, because its rows are not grouped per article code. Also, each time the list is refreshed or re-filtered, the cursor the adapter held before is left open, so open cursors pile up while the user searches. The list should show each article once when there is no warehouse, and every refresh should release the old cursor.

In the filtering method, " GROUP BY artikelcode" is appended only when `groupBy` is true, and by the comment that flag is set only when this method itself adds the WHERE. With an empty `warehouseCode`, the base query probably joins stock rows from several warehouses, so an article shows up once per row and appears as duplicates. I will also add the GROUP BY when `warehouseCode == ""`. That keeps the base query's own shape for the case where a warehouse is chosen and `groupBy` is false. What I still need to check is that the base query never has its own GROUP BY when the warehouse is empty and `groupBy` is false, since the SQL would then contain two.

On cursors: `swapCursor` returns the previous cursor and does not close it, unlike `changeCursor`. All three places that assign `materialen_cursor` and swap it in leave the old one open. I'll close whatever `swapCursor` returns, using a safe call because it can be null on first load. I'm keeping `swapCursor` rather than `changeCursor` so the existing structure stays as it is. A test should filter with an empty warehouse and check that each article code appears once. It should also refresh the list several times and check that the previous cursor is closed while the new one stays usable.